The chat-room code uses several different float-window packages at once: app.floatwindow.core, app.floating.window and core.floatwindow.window. Each has its own handle type and its own lookup method names. This makes the float window hard to reason about, and different screens may not see the same "CHATROOM" window. Every chat-room class should use the single shared float-window library and its one API, so the window behaves the same everywhere.

In this layout, exitChatRoom first saves the isUserCloseChatRoom flag. It then gets the "CHATROOM" window through app.floatwindow.core's FloatWindowManager.getFloatWindow, typed as FloatWindowHandle. If that window exists, it stores the position as "x,y" under key_sp_floatwindow_position and removes the window. Other chat-room classes import the manager from app.floating.window or core.floatwindow.window. So there are probably separate registries and no one place that owns the window. I am moving everything onto lib.floatwindow, whose types are FloatWindow and FloatWindowManager.get. I am not keeping a wrapper or adapter, because a wrapper would keep the split alive. In this file only the imports change, plus the local variable's type becoming FloatWindow and getFloatWindow becoming get in the null lookup and the saved position.

The logic stays as it is. The flag is still written before teardown. Nothing is saved when no window is registered. The position string format does not change. The position line still calls get("CHATROOM") twice instead of reusing the local variable. That is redundant but it behaves the same, and I am leaving it alone to keep this a straight migration. The new FloatWindow type needs to offer getX, getY, remove and hide. I still need to check that across the files not covered here. A test should confirm that exitChatRoom saves "x,y" and removes the window when one is registered, saves no position when none is, and that ChatRoomActivity's hide reaches the same instance.